On the store management screen, when changing one of the store switches fails, the error snackbar offers a Retry. Today that Retry does not resend the switch that failed. For example, after a failed change to "Show the tax ID on my ads", pressing Retry sends the registry e-mail setting, so the tax ID setting never changes. Retry should resend the same value for the same switch that failed, whether that is the tax ID, the business ID or the registry e-mail, so users can recover from a failed change.

The handler's three failure branches each pass `showSnackbar` a callback built with the activity, the requested boolean and a kind of 0, 1 or 2. The comment above the first call says the kind exists so that a retry can resend the same value for the same switch. The retry still ends up calling the registry e-mail update (`refreshForeign`) no matter which switch failed, so a failed tax ID toggle is retried as a registry e-mail change. The kind is passed along but never chooses which update gets sent.

I'll make the handler build `StoreToggleAction` and have that class route on its mode. Mode 0 maps to the tax ID switch, mode 1 to the business ID switch, and any other mode stays on `refreshForeign`. For the first two, I call `StoreSwitchListener` with that switch's index and the value fixed at construction. I could call view-model methods directly instead, but going through the listener sends the retry down the same path as a real user toggle, so the two can't drift apart. The listener gets `null` as the button, so I still need to check that it only uses the checked value and never touches the button. The retry must resend the value captured when the change failed, not the switch's current state.

The test should make the tax ID toggle fail by clearing the access tokens, then restore the tokens and press "Pokušaj ponovo". It should then check that `showVatID` on the vendor changed to the requested value (false). That assertion fails while the retry is still sending the registry e-mail change.